Our JSON adapters, including the one for deposit items, extend a base adapter class named `ykf` and override methods named `a` and `f`. Fields are typed with that same name, and reading and writing calls go through the same one-letter methods. Nothing in those names says that one method reads a value and the other writes it. Every adapter is harder to follow and review as a result. The base type and its two methods should have descriptive names. The adapters should use those names consistently, and the JSON each one reads or writes should stay exactly as it is.

Right now `DepositItemResponseJsonAdapter` extends `ykf<DepositItemResponse>`. It keeps several `ykf<T>` fields, each obtained from `moshi.b(...)`, such as `stringAdapter`, `statusAdapter`, `bigDecimalAdapter` and `intAdapter`. Its reading logic lives in an override called `a(reader: dnf)`. Inside the `when` over the option index, each branch calls the matching child adapter's `a(reader)`. Its writing logic lives in `f(writer: aof, value)`, which mostly calls a child's `f(writer, ...)` after `writer.n(name)`, though `itemsCount` is written through a helper. Once you read the bodies, the behaviour is clear enough. The names themselves give no hint that `a` parses and `f` serializes, and `ykf` gives no hint that this is a type adapter at all. The same pattern repeats in the detail, ticket and click-and-pick adapters, and probably in every other generated adapter too.

I want to rename the base class and its two abstract methods in place: the type becomes `TypeAdapter`, `a` becomes `read`, and `f` becomes `write`. I did consider two lighter options. A typealias would fix the type name, but overrides would still have to be spelled `a` and `f`. Extension functions named `read` and `write` that forward to `a` and `f` would make call sites readable, but every adapter would still override the cryptic names. That would leave two vocabularies side by side. Only a real rename of the declarations makes the override sites and call sites agree.

Because these are overrides, the rename cannot be partial. Any subclass still declaring `override fun a` would fail with "overrides nothing" once the base method is renamed. Any call to `.a(reader)` or `.f(writer, ...)` on a field would stop resolving. So every adapter extending the base has to move together. That covers the class header, the field types, both override signatures and every child call. I also need to check what `moshi.b` is declared to return, since the fields are assigned from it. Helpers that accept an adapter also need a look. `StringBuilderHelper.writeIntAndName` takes `intAdapter` and probably writes the int through it, so its parameter type and internal call likely need the new names.

I'm deliberately leaving the other unclear names alone: `dnf`, `aof`, `zri`, `wve`, `kr6`, and writer calls such as `n`, `e` and `g`. Renaming them is worthwhile but separate, and mixing it in would bloat an already wide change. Doc comments that refer to "a()" as the read method should say "read()" instead, so the prose matches the code.

Behaviour must not shift at all. In this adapter, required keys that arrive as null are still recorded through `kr6.z` with their Missing flag set. Branches 7 and 8 still clear bits `0x80` and `0x100` in `state` when `redeemedDate` or `redeemedStore` appear. On the write side, a null value still goes to `throwNullValueError`. Keys are still written in fixed order, and the `redeemedDate` name is still passed through the helper together with `itemsCount`'s value.

A test should pin this down by round-tripping a `DepositItemResponse` with and without the redeemed fields. It should check that the written output has every key in the same order, including null redeemed values. It should check that a payload with a null or absent required key still fails with the gathered message. It should also check that the redeemed fields read back as null when they are omitted. Beyond that, getting the whole module to compile is the main guard, since any adapter left on the old names will not build.